Calling getString(key) with no arguments mangles plain values: a value such as "It's {here}" comes back with its quote and braces treated as MessageFormat syntax. Values should be returned verbatim unless format arguments are passed. getStringArray on a missing key should also be reported as missing, as other getters do.

Right now getString always formats when args is non-null. A varargs call with no arguments passes an empty array, not null, so the null check never skips formatting. Every plain lookup goes through MessageFormat.format. That drops single quotes and tries to parse braces. The fix is to format only when args is non-null and has at least one element. I keep the null check for callers that pass an explicit null. I also reword the existing comment so it says formatting applies only when args are given. The formatted path, such as "greeting" with "Ann" and 3, should behave as before.

getStringArray probably has a related gap. For an absent key the underlying conf.getStringArray likely returns an empty array rather than null, so checkValue never sees a missing value. I will check for the key with conf.containsKey first and pass null to checkValue when it is absent. That should make it fail for a missing key the way getString does, though checkValue's exact behaviour still needs a look. A test should assert that getString("note") returns "It's {here}" unchanged. It should also confirm that formatting with arguments and the missing-key failure still work.